The view lookups in the start-exam dialog and in the question pager adapters still cast every findViewById result explicitly to its widget type. These casts are redundant noise that lint and the IDE flag across the project. The code should read cleanly without these casts while binding exactly the same views to the same fields and locals, with no change in behaviour.

In StartExamDialogFragment's view setup, every lookup is written as something like (TextView) view.findViewById(...), and the same pattern runs through QuestionPagerAdapter, MultipleQuestionPagerAdapter and TrueFalsePagerAdapter. This probably dates from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic over the target type, the compiler infers the type from the assignment and the casts add nothing. I will drop them and keep the variable and field declarations as they are, so the types are still stated once, where they are declared.

The cleanup only holds if the compile SDK is at least API 26, so that needs a check. It is also worth keeping in mind that a wrong layout type still fails with a ClassCastException at runtime, just as it does with the cast. The adapters' inline comments stay attached to each line. No logic moves, so there is little to unit test. A successful build, plus opening the dialog and paging through each question type, should be enough to confirm the same views still bind.